Tapping the Google button on the login screen of ModoMainActivity only works for someone who has already signed in with Google on this app before. A first-time user taps it and nothing happens: no account picker, no error, no login. The Google button should let any user choose a Google account and log in with it, the same way the Facebook button works. If the user backs out of the account choice, they should simply stay on the login screen. This matters because Google login is one of the main ways users get into the game.

Right now the modo_google_btn branch of onClick builds GoogleSignInOptions with requestEmail and calls silentSignIn on the client. It attaches only an OnSuccessListener, which passes the account's id, display name, email and photo URL to ModoLoginHttp.googleLogin. Silent sign-in only succeeds when a Google account is already signed in to this app. For anyone else the task fails, and because no failure listener is attached, the failure is dropped and the tap appears to do nothing.

The fix is to start the interactive flow. I launch getSignInIntent with startActivityForResult under a new request code, then handle the result in the existing onActivityResult, which today only forwards to mCallbackManager for Facebook. I keep that Facebook call as it is and add a branch for the Google request code. In that branch, getSignedInAccountFromIntent(data) with the same OnSuccessListener body keeps the googleLogin call exactly as before, so the login request and mUserCallback do not change. I could try the silent sign-in first and fall back to the intent on failure. That adds a second path, and the picker already handles the returning user, so I use the intent alone.

Edge cases: when the user cancels or picks nothing, the task fails and no success listener runs, so the screen stays open with no callback, which is what the task asks for. The request code has to stay clear of anything Facebook's CallbackManager uses. A test should check that tapping the Google button starts the sign-in intent, that a returned account leads to a googleLogin request with its fields, and that a cancelled result leaves the activity open and makes no login request.